The favourites screen passes the chosen book to the catalogue screen with a cast that adds nothing, plus an import only that cast uses. This is part of a wider cleanup of redundant casts across the activities. The aim is to reduce warning noise without changing behaviour.

Today the item click handler in DocFavActivity checks that favBooks.get(position) is non-null. It then casts that element to Serializable before putting it into the intent under "bookObject" and starting DocCatalogueActivity. The cast exists only for overload selection. If the element type of favBooks already implements Serializable, the compiler picks putExtra(String, Serializable) without it. Dropping the cast also makes the java.io.Serializable import unused, so it goes too.

The one edge case is overload ambiguity. If the book class also implements Parcelable, removing the cast would make the call ambiguous or pick a different overload. I still need to check the class declaration before relying on this. The null check and the extra key stay the same. A check should confirm that tapping a favourite still opens the catalogue with "bookObject" readable on the receiving side.